Tapping to call the applicant from the release detail screen fires a direct call intent. If the user has not granted the phone-call permission, this fails instead of helping them reach the number. It should still let them call, by opening the dialer with the number filled in.

Today the click handler in ReleaseDetailActivity builds a "tel:" URI from the order's applicantPhone. It sets the intent action to Intent.ACTION_CALL unconditionally and calls startActivity. ACTION_CALL places the call at once and needs CALL_PHONE granted at runtime. When it isn't, starting the intent probably throws a SecurityException, so the button is broken for anyone who declined the permission. I could request the permission first. That adds a callback flow and still leaves users who refuse with no way to call. A simpler fix is to keep the direct call when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED and fall back to Intent.ACTION_DIAL otherwise. ACTION_DIAL needs no permission and opens the dialer prefilled with the number.

The same unconditional ACTION_CALL appears in other call sites across the modules: order detail, the work-order list adapters and the handler adapter. They all get the identical conditional, and where they already carry a comment about CALL_PHONE, the comment should say the dialer opens without it. A null applicantPhone still yields "tel:null", and that stays as it is. A test should check that, with the permission denied, the started intent's action is ACTION_DIAL and its data matches "tel:" plus the phone. With the permission granted, it should check the action is ACTION_CALL.